The macros calculator still refers to activity calories through the old `activity` package and a `Calories` type on `Activity2`. The rest of the app now carries activity calories as `app.activity.Activity2.ActivityCaloriesValue`. Align the calculator with that type so callers can pass the same activity calories value everywhere.

Right now `MacrosCalculator` imports `Activity2` from `activity` and takes `Activity2.Calories` in both `calculate` and the private `adjustedCalories` extension. That extension adds `activityCalories.value` to `caloriesTotal` and wraps the sum in an `ActivityCaloriesValue`. Other code, such as the `DailyCalories` and `CompensatedCalories` interfaces and the new week summary view, now uses `app.activity.Activity2.ActivityCaloriesValue`, and that type exposes `value` as a `Float`. So the calculator's parameter type is the odd one out.

I only need to point the import at `app.activity.Activity2` and change both parameter types to `Activity2.ActivityCaloriesValue`. The arithmetic stays the same because it only reads `.value`. I add no adapter from the old type. I still need to check which `ActivityCaloriesValue` the unqualified return type resolves to, and update the call sites of `calculate`. A test should pin that calling `calculate` with a given `ActivityCaloriesValue` adds that value to the total before the ratios are applied.